The text filter editor's value getter is declared non-null, yet it returns null before any value has been set. Callers that trust the annotation can crash. A null passed to the setter should also leave the previous value in place, not just the previous text.

Today getValue in TextFilterEditorView is marked @NonNull but returns mChoices directly. Its own comment admits the field is null until setValue runs. setValue also assigns whatever it receives, null included. A null call therefore clears the error and keeps the old text on screen, but it wipes mChoices, so the view shows one thing while getValue reports null. I want both paths to keep the non-null promise.

In the getter I return an empty ArrayList when mChoices is null. Starting the field as an empty list would be another option. But setValue(empty) has its own meaning: it shows a hint built from the title. So I keep the field untouched and only make the getter tolerant, which needs the java.util.ArrayList import. In setValue I move the assignment inside the choices != null branch, so a null leaves both text and value as they were. I update the comments to match. The getter still hands back the caller's list, not a copy. Tests should check that getValue is empty before any set, and that setValue(null) after a real list keeps that list.